The screen gyroscope sensor gives jumpy or wrong angles. The stored event time loses precision, so the elapsed time between gyroscope samples comes out wrong. After the sensor is stopped and started again, the first sample is measured against a time left over from the last session. Also, turning off the X, Y or Z axis has no effect on the values listeners receive. Angles should build up smoothly, restarts should begin cleanly, and disabled axes should report zero.

Today `handlerSensorData` keeps the previous gyroscope event time in `timestamp` as a Float and converts `event.timestamp` with `toFloat()`. Sensor timestamps are Long nanosecond values, and a Float's mantissa cannot hold their low digits. The stored value is therefore rounded to a coarse step, and the elapsed time between consecutive samples, which the integration probably computes against `timestamp`, is quantized or even zero. The fix is to keep `timestamp` as a Long, compare against `0L`, and assign `event.timestamp` directly. I need to check the elapsed-time arithmetic in the middle of the handler and make sure any conversion to Float or seconds happens only after the subtraction, where the small difference fits.

The unregister path resets `cnt` and `ticck` but leaves `timestamp` alone. The "first sample only records the time" guard therefore never fires after a restart, and the first new sample uses the gap across the whole pause. Resetting `timestamp` to `0L` next to the other counters brings that guard back. I rely on the existing `timestamp == 0` check rather than adding a separate first-sample flag.

`backSensorData` forwards all three values regardless of `openXValue`, `openYValue` and `openZValue`. I apply those flags at this single output point, sending 0f for a disabled axis. That keeps the integrated state intact, so turning an axis back on needs no extra handling. Tests should check three things: consecutive events a few milliseconds apart at realistic nanosecond magnitudes give a non-zero elapsed time, the first event after re-registering only records the time, and a disabled axis always reports zero.